The instruction letters animation in Game is declared as a raw Animation. Because of that, every place that reads its frames has to cast Object to TextureRegion: the dispose loop and the draw call in drawInstructions. This produces raw-type and unchecked warnings and hides what the animation actually holds. I want the animation typed as TextureRegion frames so these reads need no casts, while drawing and disposal behave exactly as they do now.

Right now lettersAnimation is a static raw Animation, built from eight TextureRegions, each wrapping a Texture loaded from the Instructions folder, with a frame duration of 1f and LOOP play mode. Since the type is raw, getKeyFrames() gives back an Object array. The dispose code therefore loops over Object and casts each frame to TextureRegion before it disposes the texture. drawInstructions casts getKeyFrame(elapsedTime, true) the same way. The casts work, but they are noise, and the compiler cannot check the element type.

Animation is generic in the libGDX version this code targets, so the fix is to declare the field as Animation<TextureRegion> and construct it with the same type argument. After that, the dispose loop can iterate TextureRegion directly and the draw call can pass the key frame straight to sb.draw without a cast. I would rather do this than suppress the warnings, because it removes the casts and the compiler enforces the element type.

Runtime behaviour should stay the same. The same frames, duration, play mode and draw rectangle (15, 175, 450, 450) are used, and each frame's texture is still disposed once. Other classes that touch lettersAnimation probably cast too, and those would still compile, but I'll check them. There is little worth a new test here. The build passing without the casts is the main check, and a quick manual look that the letters still loop over the game instructions image covers the rest.